The DB2 record size calculator fails when a column size is written with a comma, such as "10,2" for DECIMAL precision and scale. It throws NumberFormatException back to the caller. It should read the precision before the comma. Very large sizes with a K/M/G suffix should not overflow into nonsense values.

At this point the code has already stripped a unit suffix from rawSize and set multiply, for example 1024 * 1024 * 1024 for G. It then calls Integer.parseInt(rawSize) * multiply. A comment there admits that text like "10,2" throws NumberFormatException and that the exception reaches the caller, so one DECIMAL column with a scale breaks the whole calculation. I'll cut rawSize at the first comma and trim it, which keeps only the precision. The scale doesn't change the stored length, so dropping it is fine. I prefer this to catching the exception, because catching would lose the size entirely.

There is a second problem in the multiplication itself. An int times 1024^3 silently overflows to wrong values, even negative ones. I'll multiply as long and clamp the result to Integer.MAX_VALUE, since quantity stays an int. Text like "abc" still throws, which is unchanged.

Tests should check that "10,2" gives 10, that "10 , 2" also works after the trim, that plain numbers are unchanged, and that a large G size clamps to Integer.MAX_VALUE.